The shared folder list emitted by the view model is typed to accept only FolderItem. Other screens need to push folder lists whose entries are a different item type through the same flow. Without that, they cannot reuse this shared channel for displaying folders.

Right now MainShareViewModel holds _folders as a MutableSharedFlow of List<FolderItem>. setFolders accepts only List<FolderItem> and emits it from viewModelScope. The type is the only limit here. Any caller that builds a folder list from another model class can't emit into the flow, even though the emit logic doesn't care what the elements are.

I'll widen both the flow and setFolders to List<*>. The public folders flow then exposes the wider type automatically. I could add a second flow for each item type, or a shared sealed parent type. A second flow would duplicate the plumbing, and a parent type would mean editing the item classes. The cost of List<*> is that collectors lose static typing. Each collector of folders probably now needs a safe cast or an element type check, so I need to review them all. A test should emit lists of both element types through setFolders and check that collectors receive each list unchanged.